The junction-box parameters screen no longer builds against the reorganised libraries. The device model, parameter, property, type and technical beans now live in the libsungrow entity package, TpzMap comes from the obsato plug bean package, and LocationHelper is shared from libbase utils. The screen also declares AMap privacy consent as shown and agreed every time it sets up location, whatever the user actually chose. Point the screen at the new homes of these classes, and stop it asserting consent on its own.

Right now ParamsJunctionBoxActivity imports DeviceModelPo, DeviceParamsPo, DevicePropertyPo, DeviceTypePo, ModelTechnicalPo and TpzMap from com.priberel.libbase.bean, and LocationHelper from com.priberel.operationlib.util. Those classes have moved. The Po beans go to com.priberel.libsungrow.entity.po, TpzMap to com.obsato.plug.bean and LocationHelper to com.priberel.libbase.utils. The sibling screens (ParamsInverterNewActivity, ParamsMeterActivity, ParamsInverterNewActivityOld, RegisterPsActivity) are being repointed the same way. I am only changing import lines, so class names and call sites stay put. I still need to check that the moved LocationHelper and TpzMap expose the methods this activity uses.

The location setup inside the try block calls AMapLocationClient.updatePrivacyShow(…, true, true) and updatePrivacyAgree(…, true) immediately before constructing the client. That hard-codes consent in every activity that locates the user. The other screens are dropping the same two calls. I will do the same here instead of gating them behind a local flag, because consent should reflect the user's real decision and be recorded once. Where that happens (probably at application level after the user accepts the privacy terms) still needs a look.

The edge case is ordering. The AMap client needs consent in place before construction. If consent has not been recorded yet when this screen opens, the constructor can throw inside the try. That leaves locationClient unset and location requests doing nothing. A test should confirm that the screen compiles and opens with the relocated classes. It should also check that location works once consent has been given centrally, and that the screen degrades quietly without it. The comment above the client creation still describes the privacy calls and should be reworded.